When `PairActionRunnable` runs action 12, it builds a set of items from the recording and then casts the session owner, but the set never reaches the owner, so the work is lost. The owner should end up holding the deduplicated items, and a test should prove it.

In the action-12 branch of `PairActionRunnable`, the code collects `recording.items` into a set when a recording is present. It then evaluates `session.owner as u_2` and discards the result. The only observable effect is the `ClassCastException` when the owner is the wrong type, which the existing test already asserts. The set is built and dropped, so nothing receives it. The fix is to call `update(set)` on the cast owner rather than only casting. That keeps the cast in place, so the exception behaviour stays the same. I still need to check that `u_2` has an `update` method that stores the set and exposes it through `items`, since the test relies on both.

The test should cover the positive path. It creates a `u_2`, passes a `CollectionHolder` over "a", "b", "a" together with a `StreamSession` wrapping that owner, runs the action, and asserts that `owner.items` equals the set {"a", "b"}. That pins down two things: the owner really receives the data, and duplicates collapse. The existing null-recording case with a plain `Any` owner still has to throw `ClassCastException`.